On the exercise screen, the location updates started for the map keep running after the user leaves the screen. This wastes battery and keeps GPS active without need. Location tracking should stop once the map view leaves the screen.

ExerciseFragment's MyMapView composable renders a MapsView whose callback probably sets up location tracking through LocationUtils. Nothing ever undoes that registration, so once the composable leaves composition, for example when navigating away or when the fragment's view is destroyed, the location listener stays alive. That drains battery and may keep a reference to a map that is gone.

I want the cleanup tied to the composable's lifetime, so I'll use a DisposableEffect keyed on Unit and call LocationUtils.unregister() in onDispose. Putting it in a fragment lifecycle callback would also work, but keeping it next to the map keeps setup and teardown together and follows composition exactly. I still need to check that unregister() does nothing harmful when nothing was ever registered, for instance when the permission was denied or the map callback never ran. A test should show that leaving the screen stops location updates and that coming back registers them again.